The fragments set the list footer state with bare numbers: 0 when a full page loaded, 3 when there is nothing more. A reader can't tell what these mean without opening the footer class. The calls should name their states so intent is clear and typos are less likely.

HomeFragment calls listView.setFootViewState(3) once during view setup to show the end-of-list footer. StoreFragment, TRYFragment and MessageFragment pick 0 or 3 in their load handling, depending on whether count equals 20. The literals only mean something to whoever remembers how XListViewFooter maps them. I want to pass XListViewFooter.STATE_NORMAL and XListViewFooter.STATE_NO_MORE instead, which means importing XListViewFooter in each fragment. An enum would be stricter, but it would change setFootViewState's signature and every caller for little gain. Named int constants keep the API as it is.

Behaviour should not change, so the constants have to equal 0 and 3. I still need to check that in XListViewFooter, and add them if they are missing. I'll also reword the comments in TRYFragment and MessageFragment that mention "state 0" and "state 3". A small test should assert STATE_NORMAL == 0 and STATE_NO_MORE == 3, so a later renumbering can't quietly change footer behaviour.